ClinometerFragment has some needless clutter. onCreateView stores the inflated layout in a local variable only to return it. The painter view is built with a fresh cast of getActivity() to AppCompatActivity, even though the ClinometerActivity is already in hand. That cast also drags in an import used nowhere else. Tidy this without changing behaviour.

In onCreateView, root is assigned and immediately returned, so returning the inflate call directly is equivalent. In the later block, the code first checks that getActivity().getClass() == ClinometerActivity.class, casts to ClinometerActivity, and reads getUnit() from it. It then calls getActivity() again and casts to AppCompatActivity just to pass the activity into the ClinometerPainterView constructor. Passing clinometerActivity there gives the same object. It should compile as long as ClinometerActivity is an AppCompatActivity, which the old cast suggests; the constructor's parameter type still needs a quick check.

Once that cast is gone, the androidx.appcompat AppCompatActivity import has no remaining use and can be dropped. The null check on view, the exact-class check and the inflate with a null parent all stay as they are. A test should confirm that the fragment still creates the painter view once, with the activity's unit, when it is hosted in ClinometerActivity. Under any other activity the painter view should still not be built.